The recording read loop keeps re-reading the shared `audioRecord` field with `!!` on every pass. If another thread sets that field to null mid-loop, for example when recording is stopped, the loop can crash with a null-pointer exception. The loop should keep working on a stable recorder instead.

Inside the class-wide lock, the loop checks `audioRecord != null` and its recording state. It then calls `audioRecord!!.read`, and after that passes `audioRecord!!.channelCount` and `audioRecord!!.sampleRate` to `allocateFrame`. Each of these is a fresh read of a mutable property. The lock is on `AudioRecord::class.java`, and whatever clears or swaps `audioRecord` probably does not take that lock, so that still needs a look. The field can therefore become null, or point to a different recorder, between the check and the uses. When it becomes null, `!!` throws.

I'll read the field once into a local `recorder` before the loop and use only that local for the state check, the read and the frame metadata. Smart-casting then removes the need for `!!`. The loop still ends when that recorder stops recording, so a stop still ends the loop. A test should stop recording and clear the field while frames are being read, and confirm that no exception is thrown and the loop exits.